Switching between the Today and What's On tabs on the main screen re-creates each tab's view every time. Broadcasts such as the event-cancelled message dialog then appear once per switch instead of once. A broadcast should show exactly one dialog however often the tabs switch.

Right now showFragment puts whichever fragment is chosen, todayFragment or whatsOnFragment, into the single main_fragment container. Each switch tears down the other fragment's view and rebuilds it. The fragments probably register their broadcast receivers while building their views, so every trip back to a tab adds another receiver. One message dialog broadcast then opens several dialogs. I could chase this inside each fragment by balancing register and unregister calls, but the simpler fix is to stop rebuilding. I will give each fragment its own container, today_fragment and whats_on_fragment, and add both once in onCreate after the saved state is applied. showFragment then only toggles the two containers between VISIBLE and GONE.

The layout needs the second container, which shifts the tab bar to a later child index in the parent. On recreate the fragments are added again in onCreate, so I still need to check that this does not stack duplicates. Tests that look up R.id.main_fragment must switch to the new ids. One test should switch tabs several times, send a message dialog broadcast, and assert exactly one shown dialog. It should also check that What's On stays visible after recreate.